The grandma animation sprite loads its frames and its up/down images by raw integer resource IDs. These numbers break silently whenever resources are added, removed or reordered, and they give no hint of which image is meant. The sprite should refer to its drawables by name so the right images load after any resource rebuild.

Today AnimationSprite holds two static arrays of literal integers. One is ids, the powder/pow frames. The other is armIds, the pan arm frames. In each, the second frame repeats as the fourth entry, which makes the cycle ping-pong. The constructor also decodes granimg and dumimg from two more bare numbers. Those values are whatever aapt happened to assign at some point. Nothing ties them to the generated R class, so any resource change can shift them and load the wrong bitmap or throw Resources.NotFoundException. I'll import com.IxraRex.game.Grandma.R and swap each literal for its named constant: left_pow1–3, left_pan1–3, grandma_up and grandma_down. The 2-after-3 repeat stays as it is.

The same pattern exists in the other sprites and in the reporter classes, which use string IDs, so those are converted alongside. I should check that each name matches the image the old number pointed to, and that the resources exist under those names. A simple test would decode every entry in ids and armIds, plus both grandma images, and assert that each bitmap is non-null.